The deep-link router in BaseActivityCustomer.routeDeepLink no longer fits the helpers around it. Login checks, UTM handling, Snowplow campaign tracking, the fallback destination lookup and the router data object now have different names or shapes, so this file is out of step with the rest of the app. Web links should keep behaving as they do today. The deep-link slug is stored when UTM parameters come in. Campaign tracking fires for logged-in users with any UTM value. The link's payload reaches the destination as its token. Unsupported routes still fall back to a default screen.

Today routeDeepLink stores the slug through App.setUtmSlug when the UTM query parameters are present. When isUserLoggedIn() is true and App.getUtmParameters() reports hasValues(), it calls SnowplowAnalytics.setUtmContext. It then builds an AllRouterData with a payload field. Routes listed in deepLinkRoutes go straight to Router2.routeWithData with routedFromWebLink = true. Other routes are first passed through defaultDestinationIfUnsupported(route). The helpers this depends on have moved. AllRouterData now carries the value in a token field and has no payload field. Login state is read from sharedPreferencesManager.isLoggedIn(). The UTM check is hasAnyValue(). The Snowplow call is trackExternalCampaign. The fallback lookup is an extension on the route string. The slug setter is App.setDeepLinkSlug.

I'm matching each call site to the new API rather than adding compatibility shims. Other files are being moved to their renamed calls in the same way, so an alias layer here would only leave two spellings to keep in sync. The standalone isUserLoggedIn import goes away once the check reads the preferences manager directly. One nuance: the old check compared a nullable result with == true. isLoggedIn() is probably a plain Boolean, but I still need to confirm it reads the same stored state, so that logged-out users never trigger campaign tracking. I'm deliberately not touching the asymmetry where the fallback branch omits routedFromWebLink. That is a behaviour question, not part of this alignment.

A test should check four things. A web link with a payload query value delivers it to the destination as the token, on both the supported and the fallback path. An unsupported route resolves to the default destination. A logged-in user with at least one UTM value triggers trackExternalCampaign. A logged-out user, or a link with no UTM values, does not.